The withdrawal detail screen implements the refresh layout's callback interface through unclear one-letter names: the interface is `a_2` and its methods are `a` and `b`. It should use the layout's readable delegate interface and callback names, so the code is understandable and matches the other screens being moved over.

Right now `DepositDetail` implements `BGARefreshLayout.a_2`. Its method `a` reloads the WebView, and its method `b` returns false, which turns down load-more. Those names say nothing about when the layout calls them. The same pattern appears in several other screens, among them AdvDetail, ComplainDetail, OrderDetail1 and the list activities. All of them are switching to `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, so this class has to follow. Once the layout type exposes only the new interface, the old names will probably stop compiling.

This is purely a rename. The refresh handler still calls `webView.reload()`, and load-more still returns false. I'll keep the bodies unchanged and avoid adding a loading overlay like some siblings have. Any place that registers this activity as the delegate, probably through a setter on the layout, still needs a check to make sure it compiles against the new type. A test should pin down two things: pulling down reloads the page, and load-more stays refused.